The simulation class has collected small bits of clutter that make it harder to read and review. It has redundant local copies of loop indices and times, a vertex fetched and never used, a one-off constant for zero, a needless cast in the substep time sum, and a bare 100 for the turn length after the first turn where a named interval should be used. I want this tidied so that the code states its intent plainly and the turn length comes from one place. Simulation behaviour, timings and reported collision times must stay exactly as they are now.

The code does what it should. It just carries noise. In `inside`, a local `final int ZERO = 0` exists only to be compared against the double `d`, and `d >= 0` means the same thing. In the width loop that follows, `Vertex b` is read from `vList` and never used, because the distance uses `rUnit[region][i]` directly. In the move-gathering loop, `int t=i` is an alias that only obscures which player is being indexed. In the substep loop, `(substep+1.0)` is already a double, so the `(double)` cast on `STEPS_PER_TURN` changes nothing. The event search caches `eList.length` in `k`, which adds a name without adding meaning.

The one change with real substance is in the turn loop. It calls `turn(i==0 ? 1000 : 100)`. The 100 is the regular per-turn time limit and should be named. I plan to use `TURN_INTERVAL`. This class does not declare it, so I need to confirm it is already reachable from here, probably from `World`, and that its value is exactly 100. Otherwise the time players get per turn would quietly change. I am leaving the first-turn 1000 alone, since it is a distinct allowance.

The collision callback needs the most care. It currently copies `t` into `final double ca` and reports `stime+ca` to views. Replacing that with `t` looks trivial, but the code sits inside an anonymous `Event` subclass, and `Event` has a field named `t`, since `event.t` is assigned elsewhere. Inside that class body, a bare `t` resolves to the inherited field, not the captured local. So after the change, views get `stime + this.t`. I must check that the field is set to the same collision time before the event fires, and that nothing shifts it in the meantime. If it can differ, I keep the explicit copy, because reported collision times must not drift. If `Event` turned out to have no such field, the local `t` would need to be effectively final to be captured, which I would also verify.

The other removals are local. Dropping `k` is safe only if `eList` is not reassigned inside the loop body, and it is indexed as `eList[e]` throughout, so reading its length each time is fine. Dropping `b` removes a modulo index that nothing consumes. No other file needs to change, provided the constant already exists.

A test should pin down that behaviour stays identical. I would run a fixed-seed match with scripted players before and after, and compare positions at each turn, cumulative scores and the collision timestamps that views receive. I would also check that the per-turn time limits handed to `waitForMove` are unchanged for the first turn and for later ones. For `inside`, a point exactly on an edge must still count as outside.